The activity and toolbar extension helpers call androidx APIs through opaque single-letter names such as `t`, `j_2`, `s_2.a` and `L_2.a`. They are hard to read and easy to misuse, and they don't match how the rest of the codebase is being moved onto the real androidx names. The helpers should use the readable public AndroidX API with unchanged behaviour, so call sites and reviewers can tell what they do.

Today `setupToolbar` sets the support action bar and then calls `supportActionBar?.t(showBackAsUp)`. `enableEdgeToEdge` is an extension on an unclear type `j_2`. It calls `s_2.a(this, L_2.a(0, 0), L_2.a(0, 0))`, and the comment says both style arguments are built from (0, 0). From usage, `t` is clearly `setDisplayHomeAsUpEnabled`, `j_2` is `ComponentActivity`, `s_2.a` is the `enableEdgeToEdge` extension, and `L_2.a` probably builds a `SystemBarStyle` via `auto`. Other places are already moving the same calls and types to their real names.

I'll rename rather than wrap. The receiver becomes `ComponentActivity`, and the body calls the androidx `enableEdgeToEdge` with `SystemBarStyle.auto(0, 0)` for both bars. Because our extension has the same name, I import the library function under an alias to avoid it calling itself. Any remaining callers that referenced `j_2` or the old imports need a look so they still compile. The check worth keeping is that edge-to-edge still gets auto styles with zero scrims for both bars, and that the back-as-up flag is still honoured.